When a report formula refers to a cell with absolute markers, such as "$B$3", looking up its token does not find the token for the same cell written plainly ("B3"). It also stores mangled text and alters the caller's string. Both spellings of a reference should resolve to one token whose stored text is the plain form, and the caller's input should be left untouched.

Today encodeToken parses the reference, formats it as a plain relative range into buffer, and copies those characters over the front of raw.chars. The formatted text is often shorter than the input: "$B$3" becomes "B3". The copy then overwrites only the first characters and leaves the rest of the old text behind. Nothing in that step touches the string's length, weights or hash, so the result is neither "B3" nor something that matches the "B3" entry in findToken. The method also rewrites the object the caller passed in. tokenFor only works by accident, because the mutated key happens to be the same object it later stores.

Rather than try to fix up the length and hash in place, I'll have encodeToken build a fresh WeightedString from buffer.toString(), using query.getGroup(), and return it. Null input still comes back unchanged. tokenFor must then assign the result back to key, so that both findToken and the new ReportTokenEntry use the normalized text. The doc comment needs updating to match. The test should create a token from "$B$3", check that its unparsed text is "B3", and check that tokenFor("B3") returns that same instance.